The image loader in the chat kit no longer builds. It still imports the image and base message presenters from an old package, while the rest of the kit now takes them from one shared presenter package. Its two Glide loads, from a local file and from a url, also attach their load callback through a call whose name, `o1`, is unclear. The loader should compile again and keep reporting load success and failure.

ImageLoader2 loads an image message into an ImageView in two ways: from a local File and from a url, the url one with a retry flag. Each load attaches a RequestListener<Drawable> whose onLoadFailed first checks isCurrentRequest(request), so a stale request does not touch a recycled view. The listener goes on through a call named `o1`, and it is unclear what that is. Glide's RequestBuilder registers a callback with `listener`, so I use that at both sites. The callback bodies stay as they are. The file also imports ImageMessagePresenter and MessagePresenter from `message.presenter`. The other views and helpers now import them from `im.message.viewmodel.presenter`, so I point this file there too. The RawImageMessage import is unchanged.

One thing to check is that MessagePresenter in the new package is generic, MessagePresenter<T extends RawMessage>. This file declares parameters as a raw MessagePresenter, which probably still compiles, though with raw-type warnings. I also need to confirm that every method the loader calls on the image presenter exists there. That class offers getLocalPath, getUrl, setImageSize and resizeView, and inherits getMessage, getSendState and getDataOperator from MessagePresenter; any other call would fail to compile. The real test is that the module builds. After that, a file load and a url load should each reach the listener, including the url retry path, and a load that finishes after the view was rebound should be ignored.